The make-order-pro screen's binding reads the wrong view-model properties. It observes an "enabled" value and a generic flag value, but the view model now exposes whether the order can be made up and whether it can be checked in. The screen should follow those two states so its controls reflect the real order state.

Right now the binding in SpecActivityMakeOrderProBindingImpl reads viewModel.getEnabled() and registers the result as live data under field id 2. It also reads viewModel.getFlagLiveData() and registers that under field id 12. Both look like stale accessor names from before the view model's API was renamed. Other bindings across the order and check-in screens are moving in the same way, for example getRoomServiceList to getServiceList and getOrderList to getPages. So the fix is to point the two reads at getCanMakeUp() and getCanCheckIn() and keep the field ids unchanged. That way the onFieldChange wiring and the dirty-flag handling stay as they are.

I am leaving the "// read viewModel.getEnabled()" style comments alone for now. They are descriptive only, but a later cleanup could align them. I should still check that both new getters return LiveData of the same value type the binding expects, since updateLiveDataRegistration relies on that. The null-viewModel path is unaffected. A test should bind a view model and toggle canMakeUp and canCheckIn, then check that the matching views update.